The shared application and navigation helpers were reorganised: the config and user stores, the key used for the `ac` query parameter, and several `Navigator` entry points now have new names. The task center screen still calls the old ones, so it no longer builds against the shared module.

The screen should be brought in line with the current helpers. Its behaviour must not change. Article tasks still open the cached article, or show the existing toast when none is cached. Doctor-auth and settings links keep their parameters. The upload-instruction task and the mall and lottery buttons still reach their pages with the same request codes.

`handleTask` in `TaskCenterActivity` branches on `taskBean.type`.

- **Types 2 and 3** read `firstQaArticleId` or `firstNewArticleId` from `CommonApplication.appConfig`. When the id is greater than zero, they call `Navigator.openArticle` with request code 49361 and the source "task_center". Otherwise they show a toast.
- **The doctor-auth branch** builds a fallback URL when `taskBean.url` is empty. An activated user (per `CommonApplication.userConfig`) gets `ApiUrls.getDoctorIdentifyUrl()` with `apppos=7` and `ac` set from `CommonApplication.acCode`. Anyone else gets the activate-info URL with `apppos=10`.
- **The settings-redirect branch** makes the same activation check.
- **Type 9** calls `Navigator.openUploadInstruction` with code 49365.
- **`onClick`** opens the mall and the lottery through `Navigator.openDingDangPage` with code 49374 and page types 1 and 101.

The problem is that the common module renamed these members. Other callers are moving the same way: `MyAccountFragment` and `FavoriteFragment` now read `CommonApplication.userStore`. `PhysicianAuthActivity` builds its `ac` parameter from `CommonApplication.encryptionKey`. Navigator calls such as `openSetting` and `openProPay` replace their older forms. This file has to follow suit:

- `appConfig` becomes `configStore`.
- `userConfig` becomes `userStore`.
- `acCode` becomes `encryptionKey`.
- The three navigator calls become `openArticleDetailForResult`, `openTaskSearchForResult` and `openWeb`.

I'm keeping the edit to a straight substitution at each call site. I considered adding a local compatibility wrapper or aliases in `CommonApplication` that keep the old names alive. That would hide the split from the rest of the codebase, and the other screens are already moving to the new names directly. Following the same pattern keeps one vocabulary across the project. I also keep the local variable names `appConfig`, `userConfig` and `dingdangUserConfig` so the edit stays small and the surrounding logic reads the same.

The behaviour has to be preserved exactly:

- The `articleId > 0` guard stays as is, so zero and negative ids still fall through to the toast messages.
- Request codes 49361, 49365 and 49374, the "task_center" source string and the page types 1 and 101 pass through unchanged. `onActivityResult` handling probably depends on these codes.
- The analytics events after each navigation stay untouched.

The `openUploadInstruction` to `openTaskSearchForResult` mapping is the one whose name does not obviously match. I still need to check in `Navigator` that it opens the upload-instruction page with the same extras before I rely on it. The same goes for confirming that `openWeb` takes the title, URL and type in the same order as the old DingDang helper.

A test should pin down the following:

- For types 2 and 3 with a positive cached id, the article screen launches with code 49361 and that id.
- With an id of zero, no activity starts and the toast appears.
- The doctor-identify fallback URL still carries `apppos=7` and the `ac` value from the new accessor for activated users, and `apppos=10` otherwise.
- Tapping the mall and the lottery buttons launches the web page with code 49374 and the expected titles and types.